The live-arrivals board on a stop's sheet words arrivals its own way, differently from the rest of the app's arrival text. A timed arrival shows only the minutes and seconds. It does not say how many stops away the bus is or where it is now. A subway line's arrival does not count stations, and the vehicle's position appears as the raw Korean name, not in the user's language. The board should use the app's usual arrival wording: the time, stops or stations away, and the current position. When an arrival has no text of its own, it should fall back to the line's status.

Today arrivalText in BusArrivalsKt builds each line of the board by hand from galriLio.* string keys. It checks the arrival's state in a fixed order: an Eta with seconds becomes "minutes and seconds" or "seconds", possibly wrapped in "about"; then Soon; then Away with a stop count; then a bare position; then Nonstop, Waiting and Ended; and finally noInfo. Each branch returns a single fact, so a timed arrival never mentions stops away or position. The position string goes out exactly as the feed gave it. Nothing distinguishes a subway line, whose "stops" are stations.

The app already has a formatter for this, LiveArrivalTextKt.formatEta, and a line-level fallback, lineStatusText. I would rather route the board through those than extend the hand-built branches here. Extending them would keep two wordings of the same arrival drifting apart. The catch is that formatEta needs context the current signature lacks: the line, to know whether it is a subway line (its id starts with "subway:") and to look up a localized name for the position in line.positions. So arrivalText takes the LiveArrivalLine as well, and its one caller in arrivals() passes the line it is already iterating. The dedup check there, which prints a repeated state such as "service ended" only once, keeps comparing whole strings and still works.

Edge cases I have to handle. The language argument can be null, so I fall back to the composer's Strings.LocalLanguage. A position may be missing from line.positions, or positions may be null; then I wrap the Korean text with TransitName.fromKorean so it still shows. A null line.id must not throw, so it simply counts as not subway. formatEta may return null when the arrival carries nothing to say, and then the line's status text takes over, so the function never returns null to the caller, which calls equals on the result. I pass 0.0 for formatEta's numeric argument, which I take to be the time elapsed since the data was fetched; the board shows fresh data.

The test should confirm that the board now carries the richer wording. In LiveArrivalsTest, a timed arrival for the 402 entry that contains " min " must also contain " away". The existing assertions that the two arrivals differ and that the stop name follows the route number should keep passing.